The inventory screen's AWB list and the acceptance screen's house-AWB list are the same tick-box list: a box labelled with a number, then pieces and weight, with the tick kept on the row. The code for each is written out twice, once in InventoryAdpter and once in HawabAdapter, and the pieces, weight and checked fields are repeated in InventoryData and HawbData. A fix to how the row behaves has to be made twice and can drift. Both lists should share one row behaviour while looking and acting as they do today.

Right now InventoryAdpter and HawabAdapter are each a BaseAdapter with their own context and list fields. Each inflates row_checked_item and sets chkRowItem's text. It clears the checkbox listener before calling setChecked so a recycled view does not write back into the wrong row. Then it sets the listener again to store the tick on the item and fills txtRowPcs and txtRowWeight. The two differ in only one respect, the checkbox label: getAwbNo for inventory and getId for house AWBs. The models match in the same way. InventoryData and HawbData each carry identical pcs, weight and checked fields with their getters and setters.

I plan to move the shared fields into an abstract CheckedPiecesRow model with one abstract getLabel. InventoryData returns awbNo from it and HawbData returns id. A single CheckedRowAdapter takes an ArrayList<? extends CheckedPiecesRow> and holds the getView logic, including the order of clearing the listener and then setting checked. The two named adapters stay as thin subclasses that pass their typed list to super. Callers that construct them by name keep working, and each constructor still only accepts its own model type. I could keep two adapters and pass in a label function, but the models already share so much state that a common base class is the more natural home for it.

Both models keep their public getPcs, setPcs, getWeight, setWeight, isChecked and setChecked through the base class, so code that fills or reads them should still compile. Callers of the adapters probably need no change, though that still needs a check. A test should confirm that each list labels its box with the right number. It should also confirm that ticking a row sets checked on that item only, and that scrolling, which recycles views, does not carry ticks over to other rows.